On the watch's time-stop screen, a parent can long-press a forbidden period and confirm deleting it. The backend drops it and the list empties. After the phone is rotated, and especially after a second rotation, the deleted period should not appear again. A period that comes back looks like the delete failed, and the parent may try again or lose trust in the setting. Deleting a period should leave the list empty no matter how many times the screen is recreated.

The existing test in TimeStopTest covers switching a period off. Nothing yet covers deleting one and then recreating TimeStopListActivity. The delete flow is a long click on a row, which opens a dialog, then a click on its btn_submit_goal button. The backend entry goes away, and the list should follow. What I can't yet rule out is stale data coming back on recreation. The activity might restore rows from saved instance state, or from a copy of the list held across the configuration change, instead of the fresh backend answer. I still need to look at how the screen loads and keeps its list.

I recreate twice because one recreation may look fine while a second does not. If the first recreation saves an old snapshot again, or hands on state taken before the delete finished, the period would only reappear on the next turn. Checking once would miss that.

The test uses a fresh pupil, 107, so it doesn't collide with the other test's data. It seeds one enabled period through MapTestSupport.post to AddForbiddenPeriod, builds the activity with an ActivityController, and deletes the row through the dialog. It then waits for zero rows and asserts that Watch.entries for "periods" is empty. That ties the UI to the backend before any rotation. After each screen.recreate() it waits for zero rows again through WatchTestSupport.rows, which probably polls until the count matches. So a period that comes back fails the test instead of passing by luck of timing.